This serializer factory is several thousand lines of private writers and readers with nothing to show where one group ends and the next begins. A reader scrolling through it can't tell which stretch writes forum, campaign, account and payment objects and which writes prospects and analytics records. They also can't easily find where the type-dispatching read entry point begins or where the per-type readers are. I'd like short section comments at those boundaries that state each group's purpose and shared binary layout. That would make the file navigable and would record the layout conventions the code relies on.

The file already documents individual methods well. The enum-like writer explains that it writes only the integer value with no property-count header, and the Prospect writer lists its property ids. What it lacks is orientation between the large groups of methods. I'll put a brief comment at each boundary: where the forum, email campaign, account, payment and prospect writers start, where the prospect, analytics, bench and monitor writers start, just before readSerializable, and before the per-type readers near the "METHODS" marker. No behaviour changes. Everything I add is a comment.

The wording has to match what the code actually does. The Prospect-era writers reserve two bytes with a position variable and back-fill the count through putShortAt, so I can describe that pattern with confidence. The readSerializable entry point picks what to build from serializableId, and the readers start with a short field count followed by id-tagged values, which the NMail reader's own Javadoc confirms. I'll stop at describing the structure. Whether every single writer follows the pattern still needs a look before I widen any claim, and the enum-like writers plainly do not, so the group comments shouldn't overgeneralise. At some boundaries I'll also add terse doc blocks like "Serialize Nobjects" or "Writes nobjects to binary streams". Those sit unattached, so I'm not going to lean on them as method docs.

The sibling serializer classes, the JSON, string-stream and server-message ones, are getting the same kind of group comments, so I'll keep the tone and length consistent across them. The only thing a test could check is that the file still compiles and that serialization output is byte-for-byte unchanged. The existing round-trip tests should keep passing untouched.